When the rank-detail request finishes, the callback gets the very list that is cleared right after delivery. Any receiver that keeps that reference ends up holding an empty list and shows no tracks. Receivers should get rank detail data that stays intact after the callback returns.

In onFinish, reqFinishCounter is incremented. When it equals reqStartCounter and a callback is set, the code passes musicInfos straight to callback.callback(requestType, musicInfos) and then calls musicInfos.clear(). The existing comment asks every receiver to copy the list if it wants to keep it. Any receiver that stores the reference, such as an adapter or a field, probably sees it emptied the moment the callback returns. Relying on every caller to remember a copy is fragile, so I want the producer to hand out its own snapshot.

I'll pass new ArrayList<MusicInfo>(musicInfos) and keep the clear, because the shared buffer still needs resetting for the next round of requests. That is a shallow copy: the MusicInfo objects themselves are still shared, which is fine since only list membership was the issue. I'll rewrite the comment to match. A test should pin down that the list the callback receives keeps its elements after onFinish completes, and that musicInfos is empty afterwards.